In the goods picker, when I swipe two categories ahead and then back to the first one, its page no longer works. Tapping the brand list entry at the bottom of that category's brand list should still open the brand list screen, just as it does before swiping away.

The adapter's getItem creates each SelectGoodsFragment lazily, stores it in fragmentList, and on later calls returns the stored instance. That only makes sense if the pager keeps fragments alive. This pager destroys a page once it is far enough off screen; two pages away is enough. It probably uses a state-saving adapter. When the page comes back, getItem hands over the old instance, which has already been removed and whose view was torn down. Reusing that instance is probably why the restored first page stops responding to taps on llGoodsBrand.

Since the pager calls getItem for a position again only after destroying that position's fragment, I will always build a new fragment there and overwrite the slot in fragmentList. I will also update the doc comment to say this. Other code that reads fragmentList still needs a look, since the slot may now hold a newer instance. The test should go to position 2, come back to 0, fetch the live fragment through instantiateItem, scroll rvBrand to its end, tap the brand list row, and assert that GoodsBrandListActivity is on top.